The long-rent contract screen handles its network results through callback methods with vague, heavily overloaded names: several `onLoad`, `onUpdate` and `onFailure` variants that differ only by argument types. Some of them are really success paths. For example, one `onFailure` overload shows the server message and refreshes the list. Others are empty and never needed. This makes it easy to wire the wrong handler and hard to see what happens on start, finish, success, error or server failure. Each callback should say what it handles, with no empty overloads, and the screen's visible behaviour should stay exactly the same.

Today the fragment implements a callback interface whose methods are named `onReset`, `onCheck`, `onDelete`, `onRefresh` and several overloads of `onLoad`, `onUpdate` and `onFailure`. The names say little about their roles. `onCheck` shows the loading dialog and `onReset` dismisses it and finishes the refresh, so in practice they are request start and finish. `onFailure(int, BaseResponse)` toasts the server message and calls `a()` on the refresh layout, which is a success path. `onRefresh` toasts and removes the row locally without reloading the list. `onUpdate(int, BaseResponse)` toasts, posts "cancel_success" under "update_user_info" and scrolls to the top. `onUpdate(int, String)` logs only in debuggable builds, while the three-argument `onUpdate` toasts the error. `onFailure(int)`, `onFailure(int, String, String)`, `onDelete` and `onLoad(int, String)` have empty bodies.

The overloading is the root problem. Which handler runs depends on argument types rather than intent, and a success handler called `onFailure` invites mistakes. The same pattern shows up in `ServiceOrderDetailActivity` and `RepairHouseOrderFragment`, which are being moved to intent-named callbacks at the same time. So I'll follow that convention here and not invent another. The new names are `onRequestStart` and `onRequestFinish`, then `onConfirmSuccess`, `onRefreshSuccess`, `onSubmitSuccess` and `onUpdateSuccess`, then `onRequestError` and `onRequestFailure`, and finally `onLoadMoneyDetail` and `onLoadReasons`. I'll drop the empty overloads rather than rename them. I could keep the old names and only add comments, but that leaves the overload ambiguity in place.

Every body stays exactly as it is. Only the signatures change, so the toasts, the local row removal, the event post and the debug-only logging all behave as before. The empty `onSubmitSuccess`, `onLoadMoneyDetail` and `onLoadReasons` stay empty. The interface this fragment implements has to be updated in step, and so does the presenter that calls it. I still need to check that the presenter maps each old call site to the right new method. The failure overload that carried a `BaseResponse` must map to `onConfirmSuccess`, and the two-string `onUpdate` must map to `onRequestError`, not `onRequestFailure`. Any other implementers of that interface need a look too.

A test should drive the presenter through each outcome and pin down the behaviour. Start shows the loading dialog, and finish dismisses it and ends refreshing. A transport error dismisses and finishes without a toast. A server failure toasts its message. The confirm, refresh and update successes each toast the response message and then trigger their own follow-up.